The Play Services availability check in MFAUtility calls opaque names (`g_2.n()`, `g`, `i`, `k`) that no reader can recognise. Make it use the Google Play Services availability API under its documented names, with unchanged behaviour: 0 means available, a resolvable error shows a dialog with request code 9000, anything else is logged.

Right now MFAUtility imports `j0.g_2`, gets an instance through `n()`, calls `g(activity)` for a result code, `i(resultCode)` to decide whether the error is resolvable, and `k(activity, resultCode, 9000)` to build a dialog. The comments already explain the intent, but only the variable name ties these single-letter calls to GoogleApiAvailability, so the code is hard to verify or maintain. I switch the import to `com.google.android.gms.common.GoogleApiAvailability` and use `getInstance`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`. That keeps the same control flow: a non-zero code either shows the dialog with request code 9000 or logs that the device is unsupported.

I don't add a wrapper or change the return logic. The method still returns false when the user has to act. The same renaming is happening in DefaultMessageListenerService, which moves to `onMessageReceived(RemoteMessage)` and `onNewToken`. Other callers that used `g_2` probably need the same treatment, and the build dependency should be checked. A test should confirm that a non-zero resolvable code produces a dialog with request code 9000.